The live-transaction screen's pull-to-refresh is written against a `ptr` package (`PtrFrame`, `setRefreshEnabled`) that doesn't match the pull-to-refresh library the rest of the app is moving to. It should use the same library and calls as the other list screens. Pulling down at the top of the list should still refresh it, and sideways swipes should not start a refresh.

Today `initList` sets a `PtrHandler` whose methods take a `ptr.PtrFrame`. `checkCanDoRefresh` allows a pull only when `ViewUtils.isAtTop(recyclerView)` holds, and `onRefreshBegin` calls `refresh()`. After that it calls `ptrFrame.setRefreshEnabled(true)`. The other activities use the same pattern with a mix of packages and method names. One has `canRefresh`/`onRefresh`, and some have opaque names like `d_2`, `e_2`, `j`. So I'm standardizing on `in.srain.cube.views.ptr`. The handler parameters become `PtrFrameLayout`. The handler logic and the `refresh()` call stay the same.

The sibling screens use `disableWhenHorizontalMove(true)` in place of their ad-hoc enable call, so I'll match them rather than look for some other way to enable pulling. I still need to check that the `ptrFrame` field's declared type and the layout XML refer to `PtrFrameLayout`. I also need to check that any `refreshComplete`/`isRefreshing` calls elsewhere in this activity use that library's names. A manual check should confirm two things: pulling at the top triggers `refresh()`, and a mid-list drag or a horizontal swipe does not.